Sticker previews behave the wrong way around. While a sticker or its overlay is still loading, nothing shows where the thumbnail should be, and after the main image is ready the thumbnail is painted under it for no reason. The thumbnail should appear only as a placeholder until the main layer has a frame.

In StickerView's draw path, the overlay takes precedence over stickerImage. Whichever layer is non-empty gets its bounds set and is drawn after thumbnailImage. But thumbnailImage is drawn only when that layer's isFrameReady() is true. So the placeholder appears exactly when it is hidden anyway, and is missing exactly when it is needed. The existing comment says the thumbnail goes first so the main layer paints over it, which points to the placeholder intent. The guard is just inverted, in both the overlay branch and the stickerImage branch. I'll negate both checks and extend the comment to say the thumbnail draws only while the main layer has no frame yet.

Other options are to draw the thumbnail always or never. Drawing it always wastes a draw once the frame is ready. Never drawing it leaves a blank spot while loading. Edge cases: when both overlay and sticker are empty, neither branch runs, same as before. When the overlay is non-empty but not ready, the thumbnail still shows, even if stickerImage is ready. A test should check that thumbnailImage.draw is called only before the active layer reports a ready frame.